The permission check that decides whether a file path can be resolved goes through an unclear helper, `MediaSessionCompat.x`, which is a media-session class with nothing to do with permissions. The check should use the standard support-library permission API so the code is readable and maintainable.

In AppUtils, before returning a path, the code checks whether READ_EXTERNAL_STORAGE is granted and returns null if it is not. That check currently calls `MediaSessionCompat.x(context, ...)`, a single-letter method on a media-session class. Its name says nothing about its behaviour, and it ties this utility to `android.support.v4.media.session`. The intent is clearly a self-permission check, so I am replacing the call with `ContextCompat.checkSelfPermission`, importing `androidx.core.content.ContextCompat` and dropping the MediaSessionCompat import. The comparison against `PackageManager.PERMISSION_GRANTED` and the null return stay as they are.

The same cleanup is happening elsewhere: `MediaSessionCompat.F` becomes `ContextCompat.getColor` and `J` becomes `getDrawable`. Some calls, such as `q0` and `s0` in TaskListAdapter, remain and still need a look. A test should pin down that a denied permission yields null and a granted one proceeds to path resolution.